The debug logger in the framework's drawable package has a generic, numbered name, Logger2, and it doesn't say what the logger is for. Callers across the app, including CpRepository's onError handler, should use a descriptive name instead. That keeps logging calls easy to read and to find, and the behaviour stays the same.

In CpRepository, the onError callback logs through Logger2.debug with the tag "TAG onError" and then sets errorLiveData from getApiException(e, type). The logger class is being renamed to CallSiteLogger in the same package, com.pelridor.xchat_framework.drawable. So this file, like SocketActionManager, ScreenshotHelper, RoomFunctionDialog, LotteryGiftAdapter, RoomMainRepository and HotBannerView, needs its import and call site moved to the new name. I'm keeping the debug and info method names and their (tag, message) arguments exactly as they are, so each edit is a plain rename with no change in behaviour.

I'm doing a real rename rather than leaving a Logger2 alias. An alias would keep two names alive, and callers could drift back to the old one. Other files I can't see probably still reference Logger2, so I need a project-wide search to be sure none are left. A successful compile is the main check. No behaviour changes, so no new unit test is needed beyond making sure existing ones still build.